The shared base class for the app's Robolectric tests cannot support tests that move through the main screen's tabs and lists. Tests for the knowledge base (browse, read, search) and for nearby hospitals and their doctors need to tap tabs and list rows, pull lists to refresh or load more, and wait for background searches to finish. Today they can't do that reliably. Leftover state from one test also leaks into the next: screens stay open with their timers running, and the tap debounce remembers the previous test's clock. The base class should offer these abilities and leave each test clean.

The base class already starts the test server once per class, logs in users, and runs the main looper. It builds activities through Robolectric.buildActivity and returns the set-up instance. It has one click helper that idles 600 ms before performClick so that ViewClickUtils.isFastClick lets the tap through. That is enough for single-screen flows. The knowledge and hospital tests, though, work inside ContentActivity's tabs. They tap a tab indicator child, open a row of a PullToRefresh list, pull the list, and then wait for AsyncTask searches.

The first problem is the clock. Robolectric's uptime restarts with each test, but ViewClickUtils keeps its last click time in a static field, lastClickTime. After a test that clicked late, the next test's early clicks look too fast and are dropped. Idling 600 ms before every click doesn't help, because the clock is behind the remembered time, not just close to it. I reset the field to -1 by reflection in an @Before method. Reflection is clumsy. Adding a reset method to ViewClickUtils would be cleaner, but it would change production code only for tests, and the field name is stable enough. If the field is ever renamed, the test fails loudly, and that is acceptable.

The second problem is screens that stay alive. ContentActivity polls on a timer, and an activity left resumed keeps posting work after its test ends. I record every ActivityController that start creates in a static list. An @After method then pauses, stops, and destroys each one, swallowing RuntimeException for controllers the test already finished. The list is cleared after the loop, so the next test starts empty. A static list is fine because JUnit runs the tests of a class one after another.

For waiting on background work, polling each result separately would be fragile. AsyncTask's default executor is serial, so a marker Runnable posted to SERIAL_EXECUTOR runs only after every task queued before it. The new waitTasks helper sets an AtomicBoolean from that Runnable and waits until it is set with the existing waitUntil. This covers tasks started before the call, not tasks that their results start later. That limit is why the doc comment says "started so far".

The list helpers need care. clickRow takes an adapter position that includes header rows. It calls setSelection so the row gets laid out, idles past the debounce, and finds the child at position minus getFirstVisiblePosition. Without the setSelection, the child could be null for rows off-screen. pull drives PullToRefreshBase with real MotionEvents: one down, moves up to eight steps of an eighth of the height, then up. It first selects position 0, or count minus 2 for an upward pull, so the list sits at the edge the library checks. The helper watches the pull event listener for State.REFRESHING and asserts on it, so a gesture that doesn't trigger a refresh fails right there and not later. I also add a plain click(View) alongside the existing helper, for the tab indicators.

The tests should show that the knowledge list's rows match listKnowledge's first page and that tapping a row opens the matching detail. They should show that the hospitals tab shows one marker per nearby hospital. Running the test classes together checks that the first click in each test registers and that no polling leaks across tests.